In ExtendableSavedState, the parcel constructor and writeToParcel keep the entry count in a local variable called N. That name breaks the usual Java lower-camel naming for locals and says nothing about what it holds. Rename it in both places to something readable so the serialization code is easier to follow. Behaviour must not change.

The constructor reads an int from the parcel and uses it to size a String array of keys, a Bundle array read with Bundle.CREATOR, and the SimpleArrayMap. It then loops that many times, putting each key and bundle into the map. writeToParcel does the reverse. It takes states.size(), writes it, fills key and value arrays by casting keyAt(i) to String and the values to Bundle, and writes them out. In both methods the count is held in a variable named N, which reads like a constant or type parameter rather than a local. I'll call it count in both methods so the two stay symmetric.

This is a pure rename, so the parcel format stays the same. The int is still written first and read first, and the array sizes and loop bounds are untouched. The ClassCastException comment about key and value types still applies and I'll leave it in place. I'll also leave the raw SimpleArrayMap type and the fully qualified androidx.collection names alone, to keep this focused. The name count doesn't collide with anything else in either method. A round-trip test should check that writing then reading a state with several entries, and with zero entries, returns the same keys and bundles.